The vision board composables still cast the effect blocks they pass to pnd.g and pnd.f to the unclear interface uq5. Elsewhere in the project, lambda and coroutine classes are moving to the standard Kotlin two-argument function type. These call sites need to cast to that standard type too, so the code reads consistently and the casts keep matching what the effect objects now implement.

In VisionBoardComposables, the code remembers an effect object: a vd3 built with onCategoriesChanged, boardState and isFilmForBoard, or a j6d built with onCategoriesChanged. It stores that object through updateRememberedValue and passes it to pnd.g or pnd.f with a cast to uq5. Other classes such as ComposableLambda, SwitchLambda and SuspendTask are switching from uq5 to kotlin.jvm.functions.Function2, and the LaunchedEffect call sites are switching from TwoArgFunction. These two casts should follow the same pattern. I will import Function2 and cast effectSlot and zeroCaseEffect to it. I won't add adapters or keep uq5 around, because the aim is one standard function type across the project.

The risk is a runtime ClassCastException. vd3 and j6d must actually implement Function2, probably by extending SuspendLambda like the other coroutine classes, and that still needs a check. pnd.g and pnd.f must also accept a Function2 parameter, or the call will not compile. I should also look for other remaining uq5 casts that now need the same treatment. A test should compose the vision board and its zero case, then confirm both effects launch without cast errors and still call onCategoriesChanged.